The device actions, such as setting a device online again, are not registered with the platform by annotation. Because of that they cannot be placed declaratively in the device node's context menu or toolbars. They should be registered so they appear in a fixed order with sensible separators.

SetDeviceOnlineAction is a plain context-aware action built on AbstractActionTemplate over IDeviceOnlineCookie, and nothing on the class registers it with the NetBeans layer. I want it, together with its siblings (SetDeviceOfflineAction, DeleteDeviceAction, ConfigureAction, and the others), declared with ActionID in category "Device" and referenced under NodeActions/DeviceDataNode. I use lazy = false because the class implements ContextAwareAction and has to be instantiated, so the platform can call createContextAwareInstance with the node's lookup. A lazy wrapper would not do that.

Positions need to form one coherent menu. Online goes at 700 with a separator before it at 650. Offline follows at 710, so the pair is grouped. The display name is the bundle key #SetDeviceOnlineAction.Title, and that key probably still needs to be checked in the bundle. Whatever code currently builds the node's action list probably needs to read from this folder now. A test should check the folder ordering and confirm the action still enables on the cookie.